In the new-study screen, editing or removing a theme updates the list shown to the user, but the presenter's own list of themes keeps the stale or deleted entry, so later logic works on out-of-date data. Separately, a null section title is wrongly treated as present when building the class section header.

When a "remove_theme" or update event arrives with a ThemeVO, the handler looks up the object in items by equality, then removes it or replaces it there and tells the adapter about that index. themeVOList, which probably backs other presenter logic, is never touched, so it drifts out of sync with what is displayed. I'll apply the same removal or replacement to themeVOList, found by its own indexOf lookup, and guard on -1 so a theme missing from one list doesn't break the other. I'm keeping the two lookups separate because the positions differ: items also holds header entries such as HotTitleItem. A test should confirm both lists lose or replace the entry together.

Next, the class section checks the title with !"".equals(title). A null title passes that check and gets a HotTitleItem with a null title. Using TextUtils.isEmpty(title) matches the mycourse branch and falls through to it correctly when title is null.